The album list screen has leftover clutter in its code. The GROUP BY fragment goes through a throwaway variable. The row view is built once and then overwritten right away. A column-name lookup's result is ignored. Clean these up so the code reads plainly and does no wasted work, with behaviour unchanged.

Three spots do nothing useful. In the album query, `dddd` holds "1) GROUP BY 1,(2" and is then copied into `containsCondition`. The extra name only hides that the string closes the WHERE clause to group rows by bucket. I'll assign the literal to `containsCondition` directly, next to the comment that explains it. In the adapter's `getView`, when `convertView` is null, a `new View(mContext)` is created and then replaced at once by `li.inflate(R.layout.icon_album, null)`. That first view is garbage on every fresh row, so it goes. In the per-album video query, `videocursor.getColumnNames()` is called and its return value thrown away. It has no effect the code relies on, so I'll remove it too.

None of this should change behaviour. The selection string stays identical, and the inflated layout and the recycled-view path stay the same. The `getColumnIndex(MediaStore.Video.Media.DATA)` lookup is still there. A check should confirm that albums still list in MAX(datetaken) DESC order with the same names, covers and video counts, and that scrolling still reuses rows correctly.